The V1 air-conditioner remote screen does not send the right codes. The lookup returns the command for a fixed Android attribute instead of the code built from the chosen mode and temperature. Pressing temperature-down raises the temperature. Repeated up/down presses keep appending digits to the code instead of replacing them. When the screen opens, the mode and temperature do not reflect the device's current order. Lookups should use the built code, temperature should move correctly within 16–30, and the screen should start from the saved state.

Right now the final lookup calls mRcCommand.get(android.R.attr.order), so whatever the user picks, the map is queried with an unrelated integer attribute and never with mV1Code. The up and down handlers both do mV1Code += mAir, so each press grows the string with another pair of digits. The down handler is a copy of up: it increments mAir and caps at 30. Also, mV1Code is initialised from mControl.CurrentOrder, but mMode_v1 and mAir keep their defaults, so the first press works from a state that does not match the loaded code.

I'll look up mRcCommand with mV1Code. For temperature, the first two characters of the code are the mode prefix, so I rebuild the code as mV1Code.substring(0, 2) + mAir instead of appending. Down decrements and floors at 16. When the mode button cycles into mode 1 or 4, the temperature-bearing modes, I append mAir right away so the code has a full form before any up/down press. To restore state, I add a helper that runs after mV1Code is read. It matches the second character of the code against each mode_v1 entry to recover mMode_v1. If the code has at least four characters and the mode uses temperature, it parses the third and fourth characters into mAir.

Edge cases: a null or too-short CurrentOrder must leave the defaults alone. parseInt assumes two numeric digits, and I'm relying on the stored format being like that. A test should check that down lowers the temperature and stops at 16, up stops at 30, repeated presses keep a four-character code, and an opened screen restores mode and temperature from a saved order.